Recovering a file from the recycle bin when its original folder has been deleted does not finish cleanly. The user picks a new folder and the server restores the file there. But the bin screen is told about the target folder instead of the recovered file, so it probably cannot update the right row. The screen should get back the recovered file's id.

Today `mountRecoverDocument(folderId, sourceIds)` forwards both ids to `mDocumentDao.mountRecoverDocument(folderId, sourceIds)`. On success it hands `folderId` to `showMountRecoverResult`, and a comment even says it does this on purpose. The view probably uses that id to find the recovered entry. A folder id never matches an entry in the bin list, so the result is applied to nothing, or to the wrong thing. I want the callback to receive `sourceIds`. I will also reorder the presenter's parameters so the documents come first and the destination second, and update the javadoc to match. The DAO call keeps its own order.

Both parameters are `String`, so the compiler will not flag a caller that still passes them in the old order. Every caller of the presenter method has to be checked and swapped by hand. The view's handling of the returned id also needs a look. A test should put a file in a folder, then delete both the file and the folder. It should then recover the file from the bin into a freshly chosen folder and check that the bin and the destination both reflect the restored file.